In MenuFragment's openUrlWithToken, the local variable holding the view model's esn LiveData is named isClient. That name suggests a boolean flag, which misleads readers of the token-fetching flow. It should get a name that says it is the ESN LiveData, with no change in behavior.

Today openUrlWithToken reads fragment.viewModel.esn into a local called isClient. It observes it with the fragment's viewLifecycleOwner and removes the observer on the first onChanged. It then builds the URL and fetches the auto-login token, passing the possibly-null esn along. The name isClient is wrong for a LiveData of String?. Next to the callback parameter esn, it makes the one-shot observe-then-remove pattern harder to follow. Calling it esn would shadow the callback parameter, so I choose esnData. That keeps the container and the delivered value clearly apart.

This is a pure local rename inside one function. The observe call and the removeObserver call both have to use the new name. The comment about the null esn stays as is. Nothing outside the method refers to the local, so no other file needs to change. Helper names like shouldSample.NetworkError are also unclear, but I leave them alone to keep this change small. A test, if any, only needs to confirm the observer still detaches after one emission and that a null esn is still passed through.